The model contracts in module_main do not agree on which HTTP callback type they take. Some import ErrorCallback from lib_common's http.callback package and others from lib_common's http package. Models, presenters and contracts therefore depend on different classes for the same job, and code written against one contract does not carry over to another. I want every contract, including the virtual-user one, to use the single shared callback type in lib_common's http package, with no change to how requests or responses behave.

VirtualUserContract.VirtualUserModel declares six operations: fetch, create, update and delete of a virtual user, plus fetchUserList and fetchUserDetail. Each takes a payload map and an ErrorCallback<DataBean> imported from lib_common.http.callback. TrendContract imports an ErrorCallback from lib_common.http instead, so two callback classes are in use. I am standardising on HttpCallback in lib_common.http. I am changing the type rather than adding adapters between the old callbacks, because wrappers would keep both types alive. I keep the method names, parameter order and Map<String, String> payloads, so the only change for callers is the callback type. The class comment names the callback type, so it needs updating as well.

The interface change breaks every implementer and caller at once. UserModel has to change its overrides and the anonymous callbacks it passes to HttpClient.send(...).enqueue. It forwards onError, so HttpCallback must expose onError. BodyDataPresenter's anonymous callbacks override onFail, so HttpCallback probably needs onFail too; I still need to confirm both method signatures. RegisterContract and TrendContract move over in the same pass, and any other module that imports either old ErrorCallback still needs a look. The main check is that everything compiles. A test should also confirm that an error from HttpClient still reaches the presenter's onFail, and that the getView() null check still drops responses that arrive after the view detaches.